The "not found" retry buttons on the photo pager and on the Twitter station screen each get their click handling written inline wherever the fallback layout is built. The photo pager's retry is wired the same way in more than one place. This duplicated, nested wiring is hard to read and easy to let drift apart. I want each screen's retry button to use one shared, reusable click behaviour that still reloads that screen's own content when tapped. What the user sees on a retry tap should not change.

Today, when the photo pager shows its fallback layout, the code inflates photo_not_found_retry, finds mes_not_found and bt_not_found_retry, and attaches an anonymous View.OnClickListener that calls pager.loadPhotoInfo(). The Twitter path does the same thing and calls twitter_fragment.loadStationName(). The photo case is also repeated in the JSON loader, with the same inline listener calling photoPagerFragment.loadPhotoInfo(). Each of these anonymous classes only captures the fragment and forwards the tap to it. So the logic is trivial, but it is written out again at every site.

I will replace each inline listener with a listener class that takes the fragment in its constructor. For the pager, that is the PhotoPagerFragment$2 class in the photo package. It is also used from the loader, so both photo sites share it. Its name is unclear, and I still need to check that it takes a PhotoPagerFragment and calls loadPhotoInfo() on that instance. For Twitter, I add RetryClickListener in the twitter package, built with the TwitterFragment, which calls loadStationName(). I prefer passing the fragment in explicitly over capturing it in a closure. It makes the dependency visible and lets each behaviour live next to the fragment it belongs to. Lifetime does not change, because the anonymous class already held the fragment too.

The surrounding code stays as it is, including the try/catch around the Twitter fallback. The new imports need adding here and in the loader. I should check whether the View import is still used in both files before touching it. A test should tap bt_not_found_retry on each fallback and assert that exactly the owning fragment's reload method runs, loadPhotoInfo for the pager and loadStationName for Twitter, for both entry points of the photo pager.